The same-history-odds screen still refers to the old names for its stats model, title bar widget and history list adapter. Elsewhere in the app, those types are now used from their new packages and names. This screen should be brought in line so it builds against the current types. The odds history response should still parse into the same shape, and the history list should still fill the list view, or empty it when nothing comes back. The point is that the screen keeps compiling and behaves as before while the rest of the codebase moves on.

Right now SameHistoryOddsActivity imports MatchStats from app.lottery.data.model, TitleBar from lottery.client.app.ui.widget and MatchHistoryAdapter from app.lottery.adapter4. The response handler parses the JSON with Gson into GenericResponse<MatchStats>. When response.model.list is non-empty it builds a MatchHistoryAdapter over it and sets it on listView. Otherwise it sets the adapter to null. The same kind of reference update is under way in other files: TeamRankingView moves from ResponseModel to GenericResponse and from DisplayUtil to AppUtils, and LiveMatchActivity moves from UserInfo.token to MainApplication.token. The need here is consistency with those renamed and relocated types, not a change in behaviour.

I plan to change only the references. MatchStats becomes OddsStats in both the declared response type and the TypeToken, so Gson still sees the generic type. MatchHistoryAdapter becomes OddsHistoryAdapter from app.livescore.ui, built with the same activity and list arguments. TitleBar now comes from app.ui.widget. I could keep the old classes around as aliases, but the other files switch call sites outright, so I'll do the same. The JsonSyntaxException handling and the null or empty list branch stay as they are.

I still need to check that OddsStats exposes a list field whose element type is what OddsHistoryAdapter's constructor takes. I also need to check that the TitleBar in app.ui.widget has the same methods this activity calls further down. If field names in OddsStats differ from MatchStats, parsing would quietly produce nulls, so a test should feed a representative JSON body and assert that response.model.list is filled and that the list view gets an adapter. A second case should send an empty list and assert the adapter is null.